Our composable code calls a shared set of composer helpers (collecting a flow into state, creating remembered mutable state, writing measure policy, locals, key hash and modifier onto a new layout node, running the key-hash initializer, launching an effect, reading the current composite key hash) through one-letter names such as `i`, `r`, `y`, `u`, `d` and `o` on `q0.p_2`. Readers cannot tell what each call does without opening the helper. Please give these helpers self-describing names at every call site in the calculator screens, while keeping what the code does exactly the same.

Today the calculator screen, the segmented selector, the keypad boxes, the history panel and the remembered-state helper all reach into `q0.p_2` with terse names. `q0.p_2.i` turns `viewModel.preview`, `viewModel.history`, and the tab and purchase flows elsewhere into observable state. `q0.p_2.r(false)` or `r(null)` builds the value that gets stored with `g0` when `composer.L()` returns the empty marker. `q0.p_2.y` applies a node setter such as `g2.e_2.e` or `g2.e_2.c` with a value. `q0.p_2.u(composer, g2.e_2.g)` runs the key-hash apply step. `q0.p_2.d` launches an effect keyed on a value, and `q0.p_2.o` returns the current composite key hash. The code works. The problem is readability: most layout blocks repeat five `y`/`u` lines, and nothing at the call site says what they do.

Some of the code already tries to help. Several blocks copy `g2.e_2.e`, `.d`, `.f`, `.g` and `.c` into locals called `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`, and comments explain the order. That names the arguments but not the operation. A reader still has to infer that `y` means "set this property on the node if it changed" and that `u` means "initialize with the key-hash applier". I could add private wrappers inside this class with clearer names. But the same helpers are used in Java too, in the box content, the main screen and the lambda classes, so local wrappers would leave those files unclear or duplicate the wrappers everywhere. Renaming the helpers themselves to `collectAsState`, `mutableStateOf`, `set`, `initialize`, `launchedEffect` and `currentCompositeKeyHash`, under one helper owner, fixes every caller the same way.

The rename must not change behaviour. Argument order stays as it is: `set(setter, value, composer)` and `initialize(composer, applier)`, which mirror the old `y` and `u` signatures. The explicit type arguments on the Kotlin `collectAsState<String>` and `collectAsState<List<*>>` calls stay. The order of the five node calls matters, since the comments require measure policy, locals, key hash, the apply step, and then the modifier. So I change only the names in place and leave every call in the same position. The `W`/`p(false)` grouping and the `L`/`g0` remember pattern around `mutableStateOf` stay untouched, which keeps slot positions stable.

One place does not use `u` at all. The lambda class writes the hash inline when `composer.S` is set or the stored value differs. I leave that logic as it is and rename only its `o` and `y` calls. I should not fold it into `initialize`, because that would be a behaviour question rather than a naming one.

The helper definitions have to move or be renamed at the same time, and every caller across the project has to follow, including files beyond these screens. A project-wide search for `q0.p_2.` afterwards should show no remaining uses of the six renamed members. Whether `p_2` has other members that are still in use needs a look before I decide if the old owner can go. Java callers need the new names reachable as static methods, so the Kotlin side probably needs `@JvmStatic` or a top-level form that Java can call in the same way.

For tests, the build compiling is the first check. Beyond that, a compose UI test should pin down behaviour that depends on these helpers. The dialog and expanded flags created through `mutableStateOf` should persist across recompositions. Switching between BASIC and SCIENTIFIC should swap keypads and move the segmented selector to index 1. The preview and history text should update when the view model emits. The effect keyed on the pro flag should rerun only when that flag changes.